The limited home screen no longer builds because its calls don't match the current APIs it depends on. These are the Ella Lia launcher and configurations, the limited home content composable, and the activity-launcher helper. The screen should compile against them again and behave as before. Stablecoin and Torrerix-user withdrawals should still open when no configuration is available. Verify-now should still go to identity verification. Updating the auto-withdrawal payment method should still refresh the selection.

The screen is still written against older names. It builds EllaLiaConfiguration.Instance with paymentMethodInstancePuri and EllaLiaConfiguration.TorrerixUser with user. It passes accountType to launchEllaLiaLimitedUs, but the launcher now takes ellaLiaType. It calls a lowercase limitedHomeContent with onVerifyClick, but the shared content composable is LimitedHomeContent and expects onVerifyNowClick. It also hands rememberLimitedHomeActivityLauncher an onAutoWithdrawalPaymentMethodUpdated callback. I could add compatibility aliases on the other side instead. But those APIs were deliberately reshaped: the content composable now reads limitedUserBannerState, and the launcher builds its intent with starterIntent. Adapting the callers keeps one vocabulary, so I'll rename the named arguments and the call to match. I still need to confirm the launcher helper's parameter is really called onPaymentMethodUpdated, and that the configuration fields are paymentMethodPuri and email.

The wrapper in this file is itself a private LimitedHomeContent, so the inner call now shares its name. I'll check that Kotlin picks the public overload taking LimitedHomeScreenState and the verify callback, and does not recurse into the wrapper. The null handling has to stay as it is. A missing puri or a missing torrerixUserEmail gives a null configuration, and the flow still launches with it. Tests should cover three things. A stablecoin launch with and without a puri reaches the launcher with STABLECOIN. A Torrerix launch with no stored email passes null. Verify-now navigates to ProfileEvent.VerifyIdentity only when the banner state has a description.